Users who update from the first database version get the wrong Cooper and sex settings. Both come back as false, but a fresh install shows true for both. After an upgrade, these two columns should hold the same defaults as a new install, and the player's existing VMA and connection count must still be kept.

For databases older than version 2, onUpgrade adds the distance, cooper, sexe and age columns. Distance and age take their defaults from defaultDistance and defaultAge. Cooper and sexe are instead hard-coded to DEFAULT 1. The getters probably read these columns as text and compare them against the form that defaultCooper and defaultSexe produce, most likely "true". A stored 1 does not match that form, so an upgraded row reads as false, while a freshly created row reads as true. The cause is that the upgrade path writes a different literal from the one the rest of the class writes.

I'll build these two defaults from defaultCooper and defaultSexe, quoted as text literals, so the upgrade writes exactly what creation writes. Keeping "1" and changing the getters to accept it would also work, but it would leave two representations of the same value in the database. I still need to check how getCooper and getSexe parse the value, and whether the drop and recreate that onUpgrade runs afterwards carries the existing rows across. A test should open a hand-built version 1 table with one row in it, then check that the VMA and connection count survive, that distance and age take their defaults, and that getCooper and getSexe return true.